A settings screen that has already been opened and closed still reacts when personal data is deleted from another settings screen. It clears its own fields and runs its logout handling as if it were still live. Only the screen the user currently has open should respond to a profile deletion. Any screen that was closed earlier should be left alone.

Today, SettingsActivity's onCreate registers an anonymous EventProfileDeleteListener with ApiMessagingService.addProfileDeleteListener. That listener is never unregistered. Each activity instance therefore stays subscribed after it is destroyed. When a delete succeeds, every stale instance runs removePersonalData, and when it fails, every stale instance runs logOutFailed. Those instances are probably also kept alive by the service's listener collection. The fix is to keep the listener in a field and remove it in onDestroy with removeProfileDeleteListener, before calling super. That method needs checking in ApiMessagingService; if it does not exist yet, it has to be added. I tie the subscription to onCreate/onDestroy rather than onStart/onStop. Moving it to start/stop would drop results that arrive while the screen is merely in the background, and that is a behavior change I don't want.

The test should build a second SettingsActivity with setup(), then take it through pause, stop and destroy. After that it triggers delete on the live activity and confirms. It must check that the destroyed instance's messagingName field still reads "Anna". The existing checks that the live activity clears its data and shows the not-logged-in text stay in place.